The metadata readers for contact phones and emails still cast each value to String, even though the metadata values are probably already typed as strings. The compiler flags these casts as useless, which adds noise. Remove them without changing how phones and emails are parsed.

In the contact wrapper, the PHONES and EMAILS entries are read from value.metadata and cast with "as String" inside the let block. If the metadata map is typed with String values, which the sibling readers for group name, color, drive URL and text records also suggest, the cast does nothing at runtime. It only triggers a "no cast needed" warning. I'll drop the cast and bind the let value directly. The isNotEmpty check and the comma split without trimming stay as they are, so "a, b" still yields "a" and " b".

I'll apply the same cleanup wherever the same pattern appears, rather than suppressing warnings one by one. The comment above the phones block about a ClassCastException for non-String values probably no longer describes anything real once the map is String-typed, so it still needs a look. A test should check that an empty entry adds no details and that a comma-separated entry produces one PHONE or EMAIL item per piece, with MYME as the source.